The Room database file in the stats repository package has an import out of order. The `sessionStats` import sits above the Android imports instead of with the other `com.drabenex` imports. The imports should follow the project's usual lexicographic ordering so that lint and formatting checks pass and future diffs stay clean.

In this file, the import of `com.drabenex.xmediator.core.domain.segmentation.stats.sessionStats` sits directly under the package line, ahead of `android.app.Application` and the `androidx.room` imports. The rest of the block is sorted, with the impressions and purchases repository imports followed by the logging utilities. This looks like an import that was added by hand and never reformatted. A lexicographic import-order check would flag it. The neighbouring files with the same problem need the same treatment, such as the debug overlay view and the initialization wiring.

The fix is just to move the line to its sorted spot, after the purchases `PurchaseEntity` import and before `Category`. I'm not switching to wildcard imports or a different grouping, because the rest of the block already follows plain lexicographic order. Nothing about compilation or runtime behaviour changes. There's nothing to unit test, and running the formatter or lint on the file is the check that matters.